The conference manager reports early failures (a missing conference id, or a request that cannot be issued) by posting small runnables to the listener. These runnables have opaque, dollar-numbered names, like ConferenceManagerImpl$8 or $42. Nothing in the name tells a reader which callback fires or what arguments go with the error. Reading, debugging or changing the error path means hunting through separate classes. I want each of these error reporters to be readable in place, with a name that says what it reports. The behaviour listeners see must not change.

Today, methods like getConference, publishVoiceInConference, cancelPublishVoiceInConference, the send-command path and the common-by-path helper compute a return code. getConference uses 170012 when the conference id is null or empty, and otherwise uses the result of request. When that code is non-zero and a listener exists, they post a runnable. The common-by-path helper posts whenever a listener exists. These runnables are referenced by dollar-numbered names whose meaning is unclear. Each one probably just holds the outer instance, the listener and an ECError, and calls one listener method. Because the name carries no meaning, I can't tell at the call site whether the listener gets null, an empty string or something else as its second argument.

I'll give every one of these reporters a descriptive name and define it as a static nested class at the bottom of ConferenceManagerImpl, next to the code that posts it. I keep the constructor shape the call sites already use: outer instance, listener, error. That way each call site only changes the class name, and nothing in argument order or timing moves. The outer field isn't used by any run method. I keep it anyway so every construction expression stays identical apart from the name. Dropping it would be a separate cleanup. I considered lambdas instead, since each run body is a single call. But named classes make stack traces and breakpoints point at something meaningful, and they keep the construction form unchanged. Each class gets a short doc comment stating exactly what run passes.

Several details have to be preserved exactly. The get-conference, room-list, conditional-list, abstract-list, app-setting and update-abstract reporters pass null as the second argument, not an empty collection. The common listener receives an empty string. StartLiveError carries a conference id and passes null as the third argument. The stop-live, play-url, switch-members and set-member-role reporters store no error at all. Each time they run, they build a fresh one from code 170002, and the play-url and set-member-role ones also pass null. There are two pairs of identical classes, one for whiteboard and one for reject-invitation. They have the same listener type and the same call, and differ only in the error they capture. I keep both in each pair rather than merging them, to avoid touching the other call sites' semantics in this step. Every run dereferences listener without a check, which matches the callers' listener != null guard.

Only a few call sites are in the methods I'm editing directly. Delete, update, app setting, lock, room list, conditional list, whiteboard, history update, abstracts, live start and stop, play URL, member switching, role setting and invitation rejection probably construct the other numbered runnables elsewhere in this class. Those sites each need the matching rename. The old numbered class files should then go away, so two definitions don't linger. I still need to check whether anything outside this class refers to the numbered names, for example reflection or proguard rules.

I also need to confirm the listener method names against ECConferenceManager. Some are oddly spelled, like OnGetConferenceListWithCondition as a method, OnConferebceStartLiveListener and OnUpdateiHistoryConferenceListener. They are public interface names, so they stay exactly as they are.

For tests, calling getConference with a null or empty id should post a runnable that invokes onGetConference with an error built from 170012 and a null conference. Each nested reporter, run directly with a mock listener, should call exactly its one method with the captured error and the documented null or "" arguments. The 170002-building reporters should produce the right code on every run, and the stop-live and play-url ones should pass through the captured conference id unchanged.